When the video list is reloaded from the top while an earlier load is still in flight, the older result can still arrive and be applied. It can overwrite or mix with the fresh list, set the paging cursor to the wrong position, or change the loading and last-page state. A reload can also leave the screen thinking a page request is still running, so scrolling never fetches more. Only the most recent reload, and page requests made after it, should ever change the list. Users should always see a consistent list that keeps paging after a reload.

Right now loadInitialData clears videoAdpter, resets isLastPage, shows progress and runs the ordered, limited query. loadMorePages is started from loadMoreItems, which sets isLoading to true first so further scrolling does not fire a second request, and its success or failure listener clears isLoading. No callback checks whether the list has been reloaded since its request went out. A slow first-page result from an older reload can therefore land after a newer one. A page request started before a reload can also come back and append older items, move lastvisible, add or remove the footer, or flip isLoading. On top of that, if a reload happens while a page is loading, isLoading stays true until that stale callback runs.

I will keep an int generation counter on the activity and bump it every time a load from the top starts. The initial-load callback captures the new value. loadMorePages captures the current value when it starts. Every success and failure callback returns early if the counter has moved on. The reload also sets isLoading to false directly, because the stale page callback that would have cleared it is now ignored. I prefer this to cancelling the Firestore tasks, since get() tasks can't really be cancelled. I also prefer it to a plain boolean, which can't tell two overlapping reloads apart. I'll update the comment in loadMoreItems to say a reload also clears the flag. The initial load's failure listener, if it has one, probably needs the same guard, so I still need to look at it.

Tests should pin down a few cases. When two reloads overlap, only the second result fills the list and sets the cursor. A page result that arrives after a reload changes neither the items nor lastvisible. After a reload during paging, scrolling can start a new page request.